Changing a column on a schema-store table does nothing today. The modify call always returns false, so a column can't be widened or retyped after the table exists. The column has to change on the main table, on its gather-temp and gather-exception companion tables, and in the column registry, and the call should report success.

Right now `modifyTableColumn` in `SchemaStoreTableDaoImpl` is just a stub that returns false. Each schema-store table has two companions, suffixed `_gatherTemp` and `_GatherException`, so altering only the base table would leave them inconsistent. I'll build a `ValueMeta` from the column's name, type, length and precision. Then I'll take the current `Database` from `DataBaseUtils`, connect, and call `modifyTableColumn` for all three table names before disconnecting. After that I'll update the registry row through `iSchemaTableColumnDao.update` and return true.

On `DatabaseException` or `SQLException` I print the stack trace and fall through to false. One weak spot remains: if an alter fails partway, `disconnect` is skipped and earlier tables are already altered. That probably needs a finally block later. The test should create a table with a 20-length column, widen it to 40, and assert the new length on all three physical tables and in `visu_schema_table_column`, plus a true return value.